In the topic list, which has a banner row on top followed by topic rows, getItem returns the wrong topic: it is shifted by one. Also, when a recycled banner row is reused for a banner set with a different number of pages, it shows the wrong number of pages. Both should match the current data.

When both topicItems and bannerItems are present, getItem returns the banner for position 0 and otherwise topicItems.get(position). But row 0 is the banner row, so list position 1 corresponds to topic 0. The index must be position - 1. Otherwise every click or lookup gets the next topic, and the last row can go out of range. The other branches index directly and stay as they are.

For TYPE_BANNER, a recycled holder keeps the circleImages array and banner pages from the earlier binding. The loop over bannerItems then writes into an array sized for the old count. Resizing every piece of the holder in place would be fiddly. It is simpler, when holder.circleImages.length differs from bannerItems.size(), to stop the old banner's auto-scroll so it does not keep running and then rebuild by calling getView with a null convertView. Tests should assert that getItem(1) is topics.get(0). They should also check that rebinding an old banner view after adding one banner gives four children in R.id.banner.